The themeable custom views, including CustomizableLinearLayout, still read their styleable attributes through the app.launcher.di.AppResources indirection. They also rely on one overloaded inject call on the app component. The views should use the launcher's own generated resources and a clearly named injection entry point for each view type.

Right now CustomizableLinearLayout takes its attribute array from AppResources.styleable.CustomizableLinearLayout, which ties a plain view to a DI-package class just to reach resource IDs. The project's generated com.mellerix.launcher.R is the natural source for that. Outside edit mode, the view also calls a generic inject(this) on the app component, which fills both repositories. With many Customizable* views sharing one overloaded name, it is hard to tell which component method a view actually uses. That probably also gets in the way when the component changes. I'll switch to R.styleable and a per-type injection method. The component interface needs matching methods, and every sibling view (FrameLayout, ProgressBar, AppBarLayout and the others) needs the same change.

Edit mode stays as it is: injection is skipped and the repositories stay null. The styleable indices (color 0, tint 1) must still line up with the R-generated array. A test should inflate the layout with and without these attributes, confirm the keys resolve, and confirm injection fills both repositories.